Several places in ToolsContract still cast values to Document even though the iterators are already typed as Iterator<Document>. These leftover casts clutter the code and can trigger redundant-cast warnings. Clean them up without changing behaviour, in step with similar cleanups elsewhere in the codebase.

In ToolsContract, three loops walk over collections through an Iterator<Document> and still write (Document) it.next(). One finds the highest agreement number among contracts. One fills a TreeMap<Integer, Document> keyed by agreement number. One searches a list for a document whose proc number matches. Since the iterator is generic, next() already returns Document, so the casts do nothing at runtime and only add noise and compiler warnings. I'm removing just the casts. I'm not rewriting the loops as enhanced for loops or touching the new Integer(...) boxing, to keep the change minimal and easy to review alongside the matching cache-lookup cleanups in RepositoryDocImpl.

There are no edge cases. Erasure means the compiled code still checks the type when it reads from the iterator, so behaviour stays the same. Existing tests of agreement-number and proc-number lookup should pass unchanged, and the only real check is that it compiles cleanly.